The showcase route test carries its own copy of the code that waits for a Compose screen and reads its visible text. It looks only at the first Compose root it finds and never lays that root out, so content such as a lazy list's newly added items may never show up. Several other UI tests repeat the same polling and semantics-walking by hand, each slightly differently. The showcase test should wait for and read screen text the same way the rest of the suite does, so that all these tests see the same content and stay consistent.

Today the test finds a ViewRootForTest by searching breadth-first from the activity's decorView and keeps only the first one. It collects text by recursing through unmergedRootSemanticsNode. It then loops up to 500 times: whenever done(shown) is false it calls Snapshot.sendApplyNotifications, idles the main looper, sleeps 10 ms and reads the text again. Nothing in that loop measures or lays out the root. The UiProbe comment explains that a Robolectric-added window is never drawn, so Compose skips laying out changed parts of the tree unless someone forces it. UiProbe.composeRoots does this by calling measureAndLayoutForTest on each root, and it also returns every root instead of just the first.

The home, login, VmScreens and MoreJobs tests are being moved onto UiProbe as well. Because of that, I am not patching the loop locally. I am replacing the whole block with one call, UiProbe.awaitTexts(activity.window.decorView, done). The helper probably reads text from every root and keeps polling until the predicate holds or its own limit runs out. With the inline walk gone, the Snapshot, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull imports have no remaining use here. UiProbe needs importing, and ShadowLooper is still needed for the teardown after the wait.

The wait limit and the sleep between polls now belong to UiProbe rather than to this test, and I need to check that they fit these routes. The contract stays the same: return whatever text is showing when done holds or the wait gives up, then pause, stop and destroy the host. A test should confirm that each showcase route still produces its expected text, including any text that only appears once the tree is laid out.